On the library borrowing screen, the progress dialog stays on screen after the login step whenever the outcome is anything other than success. That covers a rescode other than "10", a response that fails to parse, and a network failure. The user is left stuck behind a spinner. The dialog should close in every case except the one where the library query continues, and a parse failure should tell the user the query failed.

Right now the post-login callback parses the response and reads rescode. On "10" it starts GetLibraryTask, which probably dismisses cusproDialog itself later. On "9" it calls cxdl(). The existing comment says no other branch dismisses the dialog. So any other code, any exception from the JSON parsing, and the network-error path all leave cusproDialog showing with no way forward. A parse exception is also swallowed silently.

I'd rather not add a dismiss call to each branch. I'll do a single check at the end of the callback: if returnCode isn't "10" and the dialog is non-null and showing, dismiss it. I'll wrap that dismiss in a try/catch, because the activity may already be finishing. This also covers the "9" path, and I still need to check that cxdl() doesn't expect the dialog to stay up. I need to confirm returnCode is never null at that point on the network-failure path, because equals would throw otherwise. The exception handler also gets a "查询失败" toast, and the comment changes to match. A test should check that the dialog is gone after a non-"10" code, after malformed JSON, and after a network failure, and that it stays up for "10".